Opening the work order builder to add an inspection order for a plan works the first time, but rotating the screen (recreating the activity) breaks the inspection form so it no longer loads properly. The screen should come back intact after rotation.

In InspectionBuilderOrderFragment, the plan-inspection branch looks up datePlanFragment and stationListFragment in the child fragment manager. It creates them only when the lookup returns null. It then always calls ActivityUtils.addFragmentToActivity for both, and it always sets fresh arguments on the station list. After recreation, the child fragment manager has already restored these fragments. Adding them again is probably what fails. Calling setArguments on a fragment that is already attached and restored is also likely to throw once its state is saved. The fix is to move the add call, and for the station list the argument bundle too, inside the null checks, so restored fragments are reused as they are. I would rather do that than remove and re-add them, because re-adding would drop their state.

The test builds WorkOrderBuilderActivity in MODE_ADD_INSPECTION with an inspection_details extra and a date, and checks that it loads. It then calls recreate() and checks that it loads again. I should look over other builder fragments for the same unconditional add pattern.